The device-pairing presenter still points at the old separate pair contract types, and the pairing view interface it uses has changed. The presenter needs to follow the consolidated pair contract so the pairing screen compiles and keeps getting connection-state updates from the device manager.

Right now DeviceConnectPresenter extends DeviceConnectBase and imports it, along with DeviceConnectView, from a standalone pair package. Inside the device state callback it checks whether a view is attached. If one is, it logs and casts the view to DeviceConnectView to call onStateChanged(state). If not, it only logs. The pair contract types now live as nested members of PairContract, so the old imports probably no longer resolve. The view method that takes the state also appears to be named onPairError now, rather than onStateChanged.

I keep the presenter's logic as it is and only repoint the imports to PairContract.DeviceConnectBase and PairContract.DeviceConnectView. The cast call becomes onPairError(state). The null-view branch still only logs. I still need to check that every activity or fragment implementing DeviceConnectView implements onPairError with the same parameter type. A test should confirm that a state change reaches an attached view through onPairError and does nothing when no view is attached.